Our design-system components still use Java-style calls on each other: typography(view, style), setShowBorder(false), setStyle(...). Callers should instead use the Kotlin extension and property forms the components now expose, such as label.typography(...) and containerCard.style = .... That keeps usage idiomatic and keeps every call site compiling.

In CGDSDataDisplay the binding's apply block styles label, value and description by passing each view into typography(view, Typography.X). It hides the card border with containerCard.setShowBorder(false). The containerStyle setter calls binding.containerCard.setStyle(value) and then reapplies the icon tint and the value text style. The card and the typography helpers now expose Kotlin properties and receiver-style extensions: View?.typography and ViewGroup?.typography, the latter now with an explicit ViewGroup? return type. I switch these call sites to label.typography(...), showBorder = false and style = value.

This is meant to be a pure syntax migration. The call order inside apply and inside the containerStyle setter stays the same, so the refreshes after the style change still run after the style is set. CGDSTable, SVIBar and SVIBars need the same treatment, including the BarValues argument renamed to numericValue. The check is a compile check plus a rendering check that the label, value and description fonts, the hidden border and the container style all look as they did before.